Every screen built on the shared data-binding activity base declares its view model twice: once as a private delegated property and again through an override getter that just returns it. The same boilerplate is repeated in each activity. Screens should declare their view model once, and the shared adapter and helper APIs should be used in the simpler property style.

Today PickerLanguageActivity holds a private `mViewModel` obtained with `by viewModels()`. It also overrides `getMViewModel()` only so that PcoeDataViewActivity can reach it. The base class probably now exposes `mViewModel` as an abstract property. If so, each subclass can write `override val mViewModel: MyCardViewModel by viewModels()` and the getter goes away. Delegation to `viewModels()` stays lazy, so the view model is still created on first access, as it is now.

The adapter callback follows the same cleanup. The language adapter no longer takes `setItemCall { }`; the lambda is assigned to `itemCall` directly. The lambda body stays the same: it still posts "ChangeLanguageNotice" across processes. Other activities need the matching edits, such as PickerMyCardActivity, and PickerSearchActivity with `itemClick`. The base class and adapter changes need a compile check across every subclass. A quick test should confirm that picking a language still fires the notice and that the view model resolves without a crash.